SdkActivity asks for a window feature with a bare number, 1, which makes it hard to tell which feature is meant. Someone reading the code should see at a glance that the activity requests a window with no title bar. The behaviour should stay the same as it is today.

In onCreate, SdkActivity applies its theme and orientation, calls super.onCreate, and then calls requestWindowFeature(1). After that it makes the window background transparent and sets the dialog animation. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. A reader either has to look it up or guess, and it would be easy to swap in a different constant by mistake. I'll pass the named constant instead and add the import for android.view.Window. The value is the same, so the window is built exactly as before. This cleanup matches other work going on now, where SdkManager's bare 256 request code is being replaced with ThirdPartyLauncher.REQUEST_SCAN.

I'm leaving the order of the calls and the theme handling alone. This change is only about making the code readable. A test is hardly needed. If one is added, it only needs to check that the activity still starts with no title bar and a transparent background.